The combo box misbehaves in several ways. In single-select mode the chosen item can change on its own while the list is shown or scrolled, without any user tap. Setting selections by key can leave stale selected values. Calling setSelectedKey after setSelectedItems can crash. When the remote load fails, the progress indicator keeps spinning and the user gets no feedback. The selection should change only on real user action, setters should leave a consistent state, and a failed load should show the empty-result view.

The checkbox listener in the item rows calls setSelectedItem(o) in single-select mode whenever onCheckedChanged fires. That callback also fires when checked state is set from code, probably while rows are bound or recycled, so selection jumps to whatever row was bound. I only want to react to a user tap, and buttonView.isPressed() tells me that. The multiselect branch I leave as it is. setSelectedItem also calls reset(), which probably does more than clear the three collections. I replace it with explicit clears of selectedItems, selectedKeys and selectedValues before addSelectedItem.

setSelectedItems stores selectedItems.keySet() as selectedKeys. That is a live view of the map. It supports removal but not add, so setSelectedKey's selectedKeys.add throws after it. Copying the keys into a new HashSet keeps the key set writable like the other setters' sets. The cost is that later key edits no longer reach the map, and I fix the comment to say the keys are copied. Each key-based setter, setSelectedKeys (both overloads) and setSelectedKey, should also clear selectedValues. Otherwise values from an earlier selection stay next to the new keys when refresh() runs.

onErrorResponse is empty, so after a failed request the progress bar stays visible. I hide progressBar and show noResultView, both guarded for null. Tests should check three things. Programmatic setChecked in single mode leaves the selection unchanged. setSelectedItems followed by setSelectedKey does not throw. After an error callback, the progress bar is gone and the no-result view is visible.